The action list screen in ActionDisplayFragment no longer compiles against the current helpers and models. The scene lookup, the Fahrenheit temperature labels and one untyped view lookup all fail to build. That blocks the whole module. I want the fragment to build again with exactly the same behaviour as now. Apply-scene rows should still find their scene by normalised number, and thermostat rows should still show cool and heat temperatures with the °F suffix in every mode. The hue status block should still be found on each action row.

The fragment fills one row view per scene action. For an apply-scene action it asks ScenesCenter for the scene list through a getScenes() call. It then picks the first scene whose mNo equals the action's sceneNo, normalised by toTwoDigitSceneNumber when GlobalInfo.SXML_Version is 2 and by toFiveDigitSceneNumber otherwise. With no match, state and icon stay unchanged. For thermostat actions in Fahrenheit it assigns ThermostatController.converCtoF(...) straight into String variables named cooltemp and heattemp, then appends R.string.v2_degree_f. This happens in the branches covering both setpoints, cool only, and heat ("4").

These call sites stopped compiling because the code they call has changed shape. The scene number normalisers are probably extension functions on the number now, likely in the helpers package next to toOneDigitSceneNumber. The compiler then no longer accepts them as plain top-level calls with an argument. converCtoF apparently returns something other than a String, so assigning it to a String var is a type error. ScenesCenter.getInstace() seems to expose its list as a Kotlin property, scenes. The bare findViewById(R.id.hue_status_block) has no cast and no type argument, so Kotlin cannot infer the generic return type. The neighbouring lookups cast to ImageView, but this one is left generic.

My fix is the smallest one that restores the build. I call the normalisers as extensions on action.mActionResult.sceneNo. I read scenes as a property. I give the lookup an explicit View type argument, because hue_status_block is only used as a plain View here. For the temperatures I append .toString() to the converCtoF result and leave the variables declared as String. I could instead change converCtoF back to return a String, or add a String-returning wrapper. That would reach into shared code other callers probably depend on, so I keep the adaptation at this call site.

I need to check how converCtoF's return value renders as text. If it is an Int, toString() gives the same digits the old String did. If it is a Float or Double, the label might gain a ".0" or extra decimals, and that would be a visible regression. I'll look at its declaration before settling on toString(), and format explicitly if needed. The Celsius branches already do their own Integer.parseInt or Double arithmetic and don't use converCtoF, so they keep their current behaviour. I also want the extension versions of the scene normalisers to keep the old padding rules. Otherwise the firstOrNull match silently fails and the row keeps its default icon.

Other files probably call the same helpers the same old way. The editor for scene actions, for instance, now imports toFiveDigitSceneNumber, toOneDigitSceneNumber and ThermostatController. Those files need the same treatment, and I'll search the project for remaining getScenes() calls and non-extension uses of the scene number helpers.

A test should pin down the scene lookup in both SXML versions. Given a scene list and an action sceneNo that only matches after padding, the right scene is chosen for version 2 and for other versions, and no match leaves the row untouched. For thermostats, a known Celsius value in hundredths should produce the same °F label text as before in the both-setpoints, cool-only and heat-only branches. A simple inflate-and-bind check of a row would confirm the hue status block lookup no longer fails.